The input holder that banner loading fills in before building a `RequestConfig2` has names that don't say what it is. The type reads as a bare input bag, and the field holding the ad request is called `request`. We want names that say it builds a request config and carries that config. The change is a rename only, and banner loading should behave exactly as before.

Right now both banner load paths in `BannerLoader` create a `RequestConfigInput`, set its `context` and `request` fields, and pass it to `new RequestConfig2(...)`, which becomes `factory.mediator`. The holder is renamed to `RequestConfigBuilder`, and its request field becomes `config`. The rename happens in the class definition itself and probably inside `RequestConfig2`'s constructor, which reads those fields. So every place that sets them has to change together, or the build fails.

Both paths here repeat the same three lines. I'm keeping the edit mechanical rather than pulling them into a helper, so nothing else moves. The `context` field keeps its name. I still need to search the rest of the project for other users of the old type and field names, such as other loader types. The compiler will catch any I miss. A test should confirm that the `RequestConfig2` built in each path still gets the same context and request as before.